The store cart has no upper limit, but the ITEMS screen only has three lines to show products (name, price, quantity and total each). A shopper can keep tapping a product's cart button and fill the cart with more products than ITEMS can display, so the extra ones silently disappear from view. The cart should take at most as many products as ITEMS has lines. A tap on a full cart should leave it unchanged and show the notice "The cart is full." On ITEMS, the three lines should be easy to read as three fixed lines, since the limit depends on them.

ITEMS currently sets up its product lines in two steps. First, one chained assignment nulls NAME1 through TOTAL3, and a second nulls QTY1 to QTY3. Then a loop walks a nested SimpleSymbol array of three rows and calls defineComponent on each of the four symbols. Within each row, the first, second and fourth symbols use Lit24 and the third uses Lit25. This works, but it is the only place in the constructor written this way. Everywhere else, such as TinyDB_Store, each field is nulled right before its own defineComponent call. The loop also hides the fact that ITEMS has exactly three lines, and the new cart limit in STORE depends on that number.

I will write each of the twelve components out as a field reset followed by its defineComponent call, in the same order the loop used. The Lit25 type stays on the quantity symbols (Lit14, Lit18, Lit22) and Lit24 stays on the rest. The one real difference is timing: each field is now nulled just before its own definition instead of all at once up front. Nothing between those points should read the fields, so I expect no change in behaviour, but the definition order must stay exact. I prefer this to keeping a cleverer loop because it matches the rest of the constructor, and anyone adding a fourth line will see exactly what to copy.

The behaviour change is in STORE's any$Button$Click. The handler will read CART from the TinyDB once and split it on newlines. If the resulting count has reached the limit, it shows "The cart is full" and returns before appending. Otherwise it appends using the same cart value it already read. Because each entry ends in "\n", I need to check how the trailing newline affects the count, so the comparison stops at three entries and not one early or one late. The handler's doc comment should state the rule.

A STORE test should start from a single product and press its cart button four times. It should then assert that CART holds exactly three "Rice,60" lines and that the latest toast reads "The cart is full". That pins both the limit and the off-by-one around the trailing newline.